The enlarged-photo popup in the event detail screen is sized with hardcoded 480 and 800 design-pixel literals. It should instead use the app's shared design width and height. That way the popup stays consistent with the rest of the scaled layout if those base dimensions ever change.

Right now popup_event builds its PopupWindow as 480 times Global.Scale_W_P by 800 times Global.Scale_H_P. The scale factors come from Global, but the base dimensions are repeated here as bare numbers. That duplicates whatever design resolution the scale factors are computed against. If the design size changes, this popup silently drifts out of sync. I'll switch to Global.WIDTH and Global.HEIGHT, which probably hold that same 480x800 design size. I need to confirm their values before relying on that, so the popup size doesn't shift on existing screens.

The int casts and the scale multiplication stay as they are. The doc comment still mentions 480x800 design pixels, which stays accurate only if the Global constants match. I'll reflow it without changing its wording. The photoIndex precondition and the show-then-update handling of focus and outside touch are untouched. A check should confirm the popup still opens at the same pixel size on a sample device.